Several names in the keyboard service don't match what they do, and that makes the panel logic hard to follow. The SQLite helper that opens the keyboard database is named as if it managed ads. The listener on the more-settings button is named after a symbol panel. The flag that tracks the category panel is also named after symbols. The listener on the show-more image is named as if it hid the keyboard. The emoji pager adapter field is named as a message list. Each should be named for what it actually does, with no change in behaviour and no loss of existing data.

The service keeps a public field `adHelper` of type `adManager`. That class is a plain `SQLiteOpenHelper` opening "keyboard.db" at version 1, and every caller uses it for database work. `CategoryToggleListener` and `addMessageClickListener` query the category table, `addMessageClickListener` calls `addMessage`, `ImeHelper` reads enabled languages, and `Languages` holds its own instance. Nothing about it concerns ads. Alongside it, `messageListAdapter` holds an `EmojiPagerAdapter` that backs `emojiPager`, so its name describes the wrong thing too.

The panel names are worse because they actively mislead. The static flag `symbolPanelOpen` is set true only by `CategoryToggleListener` when it opens `defaultMsgLayout` with the category list. All other callers just clear it. `SymbolToggleListener` is the one wired to `iv_more_setting`; its own comment says it toggles `moreSettingLayout`, and its body drives `settingsPanelOpen`. Someone reading "symbol" in either place would look for a symbol keyboard that isn't there. `KeyboardHideListener` is attached to `showMoreImage`. Its body still needs a look, but judging by the view it sits on, it probably shows the more-setting content rather than hiding the keyboard.

I'll rename rather than add comments or keep old names as aliases. Comments beside a misleading identifier still leave every call site saying the wrong thing. Keeping both names for the flag would split state across two static booleans, which is exactly the kind of drift this code can't afford. These fields and classes are only used inside the app, so a clean rename has no outside consumer to protect. The new names follow the code's existing vocabulary:
- `DatabaseHelper` for `adManager`, and `databaseHelper` for the field.
- `emojiPagerAdapter` for the adapter field.
- `categoryPanelOpen` for the flag.
- `SettingsToggleListener` for `SymbolToggleListener`.
- `ShowMoreSettingListener` for `KeyboardHideListener`.

The database is the edge case that matters. The helper's constructor has to keep passing "keyboard.db" and version 1, so installed users keep their categories, messages and language statuses, and no upgrade path gets triggered. The class moves to a new file name but stays in the same package, so the import path changes only in its last segment.

The rename reaches well beyond the service:
- Every listener that clears the flag has to follow: `ThemeOpenListener`, `emojiClickListener`, `ResetKeyboardClickListener`, `CategoryToggleListener`, and the settings listener itself.
- Every `ime.adHelper` reference has to follow, as does the `Languages` activity's field type and constructor call.
- The doc comments that mention "symbol" should say "category" so the prose agrees with the code.
- The reset in `onStartInputView`, which clears all three flags for each new field, keeps the same shape with the new flag name.
- Files I haven't gone through yet, such as `settingClickListener`, `digitClickListener` and the select-tab listeners, need a search for the old identifiers, because a missed one won't compile.

Testing comes down to proving nothing changed. `KeyboardPanelsTest` calls `setLanguageStatus` through the service's helper field, so it needs the new field name. After that, `moreSettingsAndLanguage` should still produce the same visibility pattern when `iv_more_setting` is clicked. The panel tests should still show that opening the category, settings and emoji panels each clears the other two flags, and that a new input view starts with all three closed. A compile across the module and the unchanged test expectations are the evidence I want.